In the area picker, typing "Mong" should also list the Mong Kok landmark, route 81's terminus, even though an area has the same name. Picking that landmark should fill the destination with "Yau Tsim Mong" and "Mong Kok". Today the search test only covers the "Mong Kok Station" landmark.

The "Mong" part of the search test currently types the prefix, taps the row named "Mong Kok Station" and expects the end field to read "Yau Tsim Mong\nMong Kok Station". It never checks that a landmark sharing its name with an area can be found and chosen. I want the test to pick the landmark "Mong Kok" instead and expect "Yau Tsim Mong\nMong Kok" in end_textView.

The catch is that "Mong Kok" probably appears more than once in the results, as the area row and as the landmark row. The tap helper likely takes the first row whose text matches, which would be the area row. So I split rows(searchList) on newlines, take lastIndexOf("Mong Kok") and click that position with performItemClick. This assumes the landmark row comes after the area row, which still needs a check against the list's ordering.

Asserting the index is greater than zero covers two failures. A missing row gives -1. A lone match in the top row gives 0.